The notification-settings and e-mail-notification tests are flaky. They decide that a screen is ready as soon as the fake bank's log records a request. But the server writes that line before the app has received and applied the answer. So a tap can land before the switches reflect the stored settings, and the assertions then fail. The checks on "the last log line" also break when requests left over from earlier tests arrive afterwards. I want these tests to wait until the screen has actually handled the answer, and to find the right update request reliably.

Right now both tests poll the backend's log. The settings test waits for any line mentioning getNotificationsSetting together with Dash.noProgress(). The e-mail test waits for a getEmailStatus line with the member's custId. After the promo tap, the settings test reads backend.log.get(backend.log.size() - 1) and expects it to be updateNotificationsSetting with the right isGeneralBlock and isPromoBlock values. The log gets its line while the server answers, which is before Volley delivers the response to the activity. So the switches can still show defaults when the test inspects or taps them. The e-mail test is worse: its answer sets the switch, and the test taps right after seeing the log line.

The "last line" reads have their own problem. Any request still arriving from another test or screen lands after the update, and the test then sees the wrong line. For the updates I want a position taken just before the tap, then the latest line after it that contains the endpoint name padded with spaces, so similar names don't match. A small helper, latest(backend, from, endpoint), returns that line or null. In the second wait I wrap the result in String.valueOf so a missing line reads as "null" rather than throwing inside the polling lambda.

For the fetches, the server log is the wrong signal, and the app side is what I need. MySingleton owns the Volley RequestQueue, and the queue accepts request event listeners. As I understand Volley, REQUEST_FINISHED fires once the request is done, after the response has gone to the listener, though I still want to confirm that ordering. So a helper, handled(activity), registers a listener and collects finished URLs into a CopyOnWriteArrayList. The event can come from a different thread than the polling one, so the list has to tolerate that. I register it on the home shell before opening the settings screen, so the first fetch can't slip past. The e-mail fetch is a GET with the id in the query string, so the URL check looks for getEmailStatus?custId=… rather than the log's map format.

The other tests I am touching wait for progress dialogs to close, and I considered doing the same here. The settings test already pairs its waits with Dash.noProgress(). But a closed dialog alone doesn't say which answer came in. For the relaunch, the new activity's own fetch may not have started yet, so an empty dialog list is no proof. Matching on the request URL ties the wait to the specific answer.

There are a few edge cases. Before relaunching NotificationsettingActivity I clear the collected URLs, so the earlier fetch can't satisfy the wait for the stored settings. That wait also still requires the promo switch to read off. The listener is never removed. That is probably harmless if each test boots a fresh host, but it's worth a look. The second mark sits right before the "All" tap, so the isPromoBlock=false check only sees the update that tap caused.

The tests should pin down three things. The switches must reflect the stored settings before any tap. A promo tap must clear "All" and send isGeneralBlock=false with isPromoBlock=true. After reopening, general must be on, promo and "All" off, and "All" must turn promo back on and send isPromoBlock=false. The e-mail test must not tap until the status answer has been handled.